When a shopper fills the cart as a guest and their account's saved cart then loads, the saved lines should add to what is already in the cart, not replace it. A product already there should end up as one line with the quantities summed. Each line should also be priced at the product's price, what it actually sells for, so totals match what the shopper sees.

Today `populateSavedCart` turns the saved JSON into `savedCartProducts` and fills the cart from it, skipping entries that have no quantity. The rules test only ever starts it on an empty cart, so merging with guest lines is never pinned down. Line pricing prefers the offer price whenever there is one. The old test depends on that: a product with a price of 6.25 and an offer of 4.99 is expected to cost 4.99.

I want lines priced at `price`. For an offered product, the test data will send the offer as the price. I also want the saved cart to merge through the same path a "+" tap uses, matching on product id. That way a guest's milk (105, one at 11.00) plus two saved units becomes a single line of three.

In the test, I'll seed the cart with one 105 line through `CartRulesTest.found`. I'll then assert two lines, quantities 3 and 3, and a total of 47.97 (3 × 11.00 + 3 × 4.99). A later "+" on the first saved product should still join its existing line, keeping two lines and bringing the total to 58.97. The entry with no quantity (109) must still be skipped.

Other tests move with this. The cart-total rule drops offer pricing, and the checkout flow, which starts from a saved login, expects the merged cart.